The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast does nothing, and the IDE and lint flag it as a redundant cast across many bindings. I want these warnings cleared without changing how any layout is inflated or attached.

In CreatePuQuanBinding both inflate overloads cast the result of DataBindingUtil.inflate to CreatePuQuanBinding. One passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot through. DataBindingUtil.inflate is probably generic in its return type (some siblings already call it with an explicit type witness), so Java infers the type from the declared return type of each method. That makes the cast redundant. It is not a fix for any runtime problem.

I keep the call arguments exactly as they are, including layout id, root, attachToRoot and bindingComponent, and I leave the explicit type witness where it exists. That keeps the change to dropping casts only. The same pattern appears in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding, ActivityWebBinding, ActivityWeekBinding and FragmentMeBinding, so they change together. The bind helpers probably deserve a look for the same cast. There is no behaviour to test. A clean compile with no new unchecked warnings is the check.